The app-open ad manager has no reliable way to say whether an ad is on screen right now. The callback reads `isShowingAd` but never clears it, so other code cannot tell that a full-screen ad is up. The state should be true from show until dismissal or failure to show.

Right now the manager tracks `isLoading`, `hasShownAd` and `loadTime`. None of these says whether the ad is currently in front of the user. `hasShownAd` is set before show and reset in the callback, but it means "already shown" more than "on screen". `AppOpenCallback` already reads `appOpenManager.isShowingAd` in both the dismissed and the failed-to-show paths, and then discards the value. So the intent of a showing flag is already there, but nothing maintains it. I'm adding a public `isShowingAd` to the manager and setting it right before `ad?.show(it)`. I set it to `ad != null` rather than `true`, so a null ad never leaves the flag stuck on, because then no callback would ever arrive to clear it.

In the callback, both paths now set `isShowingAd = false` alongside the existing resets. That way a failed show doesn't leave the flag set. The flag is only set when `currentActivity` is non-null, since it lives inside the `let`. Other call sites are being renamed in the same change (`AdsHelper.adsShown`, `showInterstitialAd`); those still need checking for consistency. A test should confirm the flag is true after show and false after dismissal and after a failed show.